Several local variables in the greetings screen activity have names that say nothing about what they hold, such as localView, localBitmap1, fileName2, fileName3, path2 and url2. Someone reading the screenshot capture, the image/GIF loading switch, the GIF share flow or the GIF saving code has to trace each one back to learn whether it is a view, a cached bitmap, a resource name, a content Uri or an asset stream. Please give these locals names that describe their contents so the code reads plainly. Behaviour must not change at all: same resources, assets, intents, extras and saved files.

The activity has four places where locals carry leftover, numbered or misleading names. In getScreenShot, the view found by R.id.rel is called localView, and the bitmap copied from its drawing cache is localBitmap1. In the category switch, the drawable name "greet_" plus selectedValue is fileName2, and the asset name "gif_" plus selectedValue is fileName3. In the share thread, the Uri returned by saveGIF is path2. In saveGIF itself, on both the Q-and-later branch and the older branch, the stream opened from the assets folder is url2, even though it is an InputStream from getAssets().open and has nothing to do with a URL.

Nothing is broken. The cost is in reading. A suffix like "2" or "3" suggests there are siblings named fileName and fileName1 that relate somehow, and url2 suggests a network fetch. That impression is strengthened by the log messages around it, which still talk about "url open connection". The aim is to make each name say what the variable holds.

I'm picking names from what each value is. view and cacheCopy fit the screenshot code, because the bitmap exists only as a copy of the drawing cache, used for its width and height before the view is drawn onto a fresh ARGB_8888 bitmap. imageName and gifName fit the switch, since one is a drawable resource name passed to getIdentifier and the other is an asset base name that gets ".gif" appended. gifUri fits the result of saveGIF. assetStream fits the opened asset on both branches.

In saveGIF, the name fileName already exists in the same scope for "gif_" plus val, so the stream cannot reuse anything near that. I'm leaving fileName alone because it is already accurate. I'm also leaving the log strings as they are. Rewording them would change what appears in logcat, which is output and not a name, and this task is a pure rename. The GIF case in the switch and both branches of saveGIF have to keep building exactly "gif_" plus the value with ".gif", because the comment there notes that saveGIF reads the same asset name when sharing. A rename keeps those strings untouched.

Each rename has to cover every use within its scope. In saveGIF that is the open, the BufferedInputStream wrapper and the close call, on both branches. For the share flow it is the null check that combines with isApplicationSentToBackground, plus the "imageToShare-uri" extra, which gets gifUri.toString(). The variable in the share thread is captured by an inner Runnable, so it must stay final. All of these are method locals, so no other file is affected. I should still check that no field in the class already uses names like view or gifUri, which a local would shadow.

There is no behaviour to test beyond confirming that nothing moves. The app should compile. Opening an image greeting should still resolve the greet_ drawable. A GIF greeting should still load gif_ from assets through Glide. Sharing a GIF should still reach ShareActivity with the same "imageToShare-uri", "val" and "category" extras, on both the Q-and-later and older storage paths. A screenshot from getScreenShot should keep the same dimensions as the rel view's drawing cache.